The shared app test base reaches into a private static field of the app's tap-guard class by reflection before every test. That ties every test to a private name inside app code. The base should drive the app only through its normal behaviour and the test clock.

Right now `AppTestBase` has a `@Before` method, `resetTapGuard`, that uses `ReflectionHelpers.setStaticField` to force `ClickHelper.lastClickTime` to -1000L. Its comment gives the reason: the guard's last tap time is static, so it outlives a test while the clock restarts. Because of that, the first tap in a later test could be swallowed as a double tap. The fix works, but it binds the base class to a private field name in app code. If that field is renamed or retyped, every test fails in setup, for a reason unrelated to what the test is checking. I want the base to stay a black-box driver. So I am dropping the hook, along with the `ClickHelper` and `ReflectionHelpers` imports that only it used.

The stale-timestamp problem does not go away by itself. Tests still need to get past the guard window before their first tap. `ShadowSystemClock` and `Duration` are already imported here, so advancing the clock is probably the natural route. I still need to check that the tap helpers actually do this. A regression test should pin down that the first tap in a fresh test is registered even after an earlier test has tapped.